When a customer has two pending stamp roulettes, tapping the QR dialog's button plays only the first animation. The second result is never shown. Each pending result should play one after the other, and the app should then return to the home screen, so no earned stamp goes unseen.

Right now onResultsLoaded replaces rouletteResults and sets the first result's animation on animationView. It plays that animation and then calls removeAt(0) at once, so the queue holds only the results not yet shown. The comment says only that the head result is removed when playback starts; it does not mention onTriggerFired. I still need to check whether onTriggerFired removes the head result when an animation ends. If it does, the head is removed twice: once when playback starts and again when the animation finishes. With two results, that second removal discards the unplayed one. That matches the symptom.

The fix is to stop removing in onResultsLoaded and leave removal to onTriggerFired alone. The alternative, keeping the eager removal and changing the end handler, would spread queue ownership across two places. I also need to check what the end handler does after the last item, so that the flow still ends on home. A test should pin this down. It would order twice with the clock advanced so that two roulettes are pending, count onAnimationStart on animationView, and expect exactly 2 plays ending on "home".